The Wi-Fi availability check that many screens rely on now has a different home in the activities package, and the old helper class is going away. The profile screen and the other fragments that gate actions on Wi-Fi still call the old helper. They need to use the new location and keep working exactly as before.

In the profile fragment, two click handlers call CheckWifiConnection.isWiFiAvailable(getActivity()). When there is no Wi-Fi, the edit-profile button shows PopUpAlert. Otherwise it opens EditMyProfile. The public-view button works the same way, with the alert on one side and, on the other, setting the friend id to reuse the friend-profile screen. The static isWiFiAvailable method now lives on stepsRecoveryReceiver. It probably has the same signature, taking a context and returning a boolean. So each call site only needs its import and class qualifier changed, with the branches left as they are. The lowercase class name is unusual, but the goal here is only to re-point callers.

I could keep CheckWifiConnection as a thin delegate. That would leave two entry points for one check, so I am moving every caller instead. That includes ReconmendedLocation, NamatMagazines, Groups, Friends, CommonActivites, WaterLog, FoodSearch, SihUserSearchActivity and CommonSearch, along with CommonSearch's comment that names the method. I still need to confirm the new method's logic matches the old one, and grep for any leftover references. A test should show that with Wi-Fi off, tapping edit shows the alert and does not open the editor, and that with Wi-Fi on, the editor opens.